The save-to-list bottom sheet and the code around library lists refer to lists through a generic library item type. They should use the proper library list model from the library models package, so that list data is typed consistently across the sheet, view model, media browsing and sync code.

Today SaveToListBottomSheetContent takes its paged data as LazyPagingItems<LibraryItem>, and toggleItem and CheckableLibraryItem are typed on LibraryItem. The same type runs through SaveToListViewModel's toggleList and fallbackList, the DatabaseHolder download helpers, MediaBrowseTree.addLibraryEntry, and the list sync and replace jobs. Every place except SwitchingFlowCollector, which builds one, only reads list fields such as id, name and listId. So the real concept is a library list, and the library models package already has a LibraryList type for it. I switch the signatures to LibraryList and import it from com.mirarel.nextory.library.models, rather than keeping a local alias. An alias would keep the two names drifting apart.

The composable's behaviour does not change. Only the parameter types do, so callers must match. The view model's toggleList has to take LibraryList, or the lambda passed into the sheet will not compile. The other users need the same change: the flow collectors that cast values, the DOWNLOADED list built in SwitchingFlowCollector, and the key lambda in ComposeLambdaDispatcher. A cast left on the old type would probably fail at runtime rather than at compile time, so I will search for every remaining LibraryItem cast. One check is that the LibraryList constructor takes the same argument order as the old type, since SwitchingFlowCollector builds one positionally. Tests should confirm that toggling a list in the sheet still adds and removes it by id and name. They should also confirm that the downloaded-list entry still builds with the right type and count.